In the roadmap options sheet, confirming "delete" does nothing useful. The sheet stays open, and no delete result reaches the screen that opened it. The calendar and share choices are also typed against an unrelated event enum. All three options should close the sheet and report the picked option consistently, so that deleting a roadmap actually works.

Today DialogClickListener handles add-to-calendar and share by setting owner.selectedMode to SolveRaEvent values, and RoadmapOptionsDialog declares selectedMode as SolveRaEvent?. Meanwhile DispatchLambda case 18 assigns RoadmapMode.DELETE to the same field, so the sheet's options are spread over mismatched types. The delete branch shows a confirmation through DialogHelper.showMessageDialog with DispatchLambda(owner, 18) as the callback. That callback sets the mode and calls setupViews, but it never dismisses the sheet. Because the result is only published from onDismiss, DELETE never goes out. The sheet just stays open with rebuilt views.

I'll give the sheet its own enum holding exactly ADD_TO_CALENDAR, SHARE and DELETE, and type selectedMode with it. The confirmation callback becomes an inline lambda that sets DELETE and calls dismiss, the same way the other two branches work. I won't reuse DispatchLambda here, because case 18 is built to rebuild the views, not to close the sheet. Keeping the lambda inline also makes the DispatchLambda import unnecessary.

Edge cases: if owner.context is null, no confirmation appears. If the user cancels the message dialog, nothing is set and the sheet stays open. Other code has to follow the new type: DispatchLambda's import and case 18, and the result handler's when branches on the mode. That handler's branches, including the one that launches ParkingResultsCallback, still need a careful look. Tests should check that each button dismisses the sheet and publishes the matching mode, that a confirmed delete publishes DELETE, and that cancelling publishes nothing.